The dialog click handler that opens location settings and resends credentials from the delete-account screen is hard to read and maintain. It calls helpers and methods under unclear short names (j_2, p_2, and single-letter calls such as c, i, g, f and j). A reader cannot tell which call checks for null, which blocks, which picks a thread and which updates the login status. The handler should use the standard AndroidX, Kotlin and Rx names so its intent is plain. Behaviour must not change.

The handler switches on its type. Case 0 casts the target to LocationHelper and starts an activity for the location settings action. The default case casts the target to DeleteUserAccountFragment and reads stored credentials from the LoginViewModel's repository. If the username is present and non-empty, it calls updateEmail with the username and password, runs it on the io scheduler, observes it on mainThread, and hands the result to loginTask. Otherwise it posts an ErrorResult with the error_loading_credentials string and code 10 to loginStatus. The logic is sound. The problem is that every library call goes through an unclear alias, so nobody can check it by reading.

I plan to replace each alias with the call it performs, not wrap the aliases in local helpers. Wrapping would keep two vocabularies alive. Other callback classes, ClickDispatcher and the notification results fragment are moving to the same standard names at the same time.

The mapping follows from how each call is used. j_2.g on "this$0" is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.d on the username and password is the plain checkNotNull. The single-letter call on the stored-credentials source returns the value synchronously and is cast to UserCredentials, so it becomes blockingGet. The i, g, f chain takes the io scheduler, then mainThread, then the observer, so it is subscribeOn, observeOn and subscribe. loginStatus is a MutableLiveData. The j call on it runs inside a dialog click on the main thread, so setValue matches it, not postValue. I keep the early return after subscribing so the error branch still runs only when the credentials check fails.

I also switch from SearchApplication.getAppContext() to reading appContext directly. A Kotlin file in this same change moves the other way, so I need to confirm how SearchApplication exposes that member to Java before relying on it. In NotificationSearchResultsFragment, the scheduler holder is now read as schedulers instead of analyticsTracker, which matches the viewModel.schedulers use here.

Tests should cover three cases. Case 0 starts an intent with the location settings action. Missing credentials, a null username or an empty username each set loginStatus to an ErrorResult with code 10. Valid credentials call updateEmail with the stored username and password and post no error.